The domain-group update routine in SQLManager keeps a local alias of the writable database handle and sends some statements through that alias, while other statements in the same routine go straight to the shared member. The outcome is unchanged either way, but the two names for one connection make the code harder to read. All writes and lookups in this method should go through one obvious handle, with the same behaviour as today.

Near the start of the method, after recording the group in mInitializedGroups, the code copies mWritableDB into a local named writableDatabase. That alias is then used three times: the INSERT OR IGNORE into tbl_domain_group, the rawQuery that counts rows in tbl_domain_group for a target_domain_id, and the DELETE from enum_target_domain when the domain value is no longer used. The alias gives no snapshot or isolation. It is the same object reference, and helpers such as containsInEnumTable and insertEnumTable probably use the member directly anyway. So the local only adds a second name for the same connection, and a reader may wonder whether the two can differ.

I'll remove the local and write mWritableDB at each of those three call sites. I could instead pass the local into the helpers for consistency, but that widens the change for no gain. Nothing else needs to change as long as no other use of writableDatabase remains in the method; I should check the whole method body so nothing stops compiling. The statements, the try/catch handling, the cursor close and the refresh of mDomains all stay the same. A test should confirm that adding a domain group inserts its row, and that removing the last reference deletes the enum_target_domain entry, while a shared one is kept.